The javadoc comments on the tests in CropActivityTest start with a "C1" label, as in "C1:" and "C1 rules:". The label is unclear and means nothing to someone reading the tests. Drop it so each comment just describes the behaviour its test checks.

Two test javadocs in CropActivityTest open with a "C1" prefix. One is on cropsPickedPicture and the other on frameStaysOnPicture. The rest of each comment already says what the test covers. For cropsPickedPicture that is opening the picked picture, dragging a corner, handing the crop to the effects screen, back, and an unreadable Uri. For frameStaysOnPicture it is that a corner drag keeps the frame on the picture and at least 40 dp, and that a move inside is clamped. The prefix adds nothing a reader can act on, so I am removing it. I am not rewording the rest of the sentence.

This only touches comments, so test behaviour stays the same and no new test is needed. The same label probably shows up in other files too. I still need to search the project for it so the cleanup is consistent, rather than leaving a stray reference behind.